On the genre chooser and the station list, pulling to refresh while offline shows the "no internet" message, but the pull-to-refresh spinner keeps turning. The spinner should stop when the refresh can't proceed, so the screen doesn't look stuck loading forever.

The ChooseGenre test goes offline, triggers a refresh and checks only that "Internet isn't working!" appears. Nothing checks that the SwipeRefreshLayout has stopped. In the station list fragment, the no-connection branch shows a Toast saying "Check your internet connection" and then returns without clearing refreshControl's isRefreshing. The spinner is probably left on the same way on the genre screen. Clearing the flag at the point where the refresh gives up is the simplest fix. The alternative is stopping it from some later callback, but no task runs when offline, so no such callback ever fires.

For this test I add an assertFalse right after the offline message check. It finds the SwipeRefreshLayout in the top activity's decor view through AppHost.find and asserts isRefreshing is false before going back online. The station list test gets the same offline check. It also gets a check that a refresh still in flight when the user leaves for the podcasts screen doesn't break navigation. That case needs mDownloadXmlTask cancelled when the fragment is torn down, because its onPostExecute needs an attached fragment.